The music recording controller no longer builds against the media source it drives. It asks that source for its playback position, passes it the voice-change levels, and mutes or restores its own audio, but it calls these under names that do not match the source's real API. Music sync is broken as a result: seeking the music widget or PCM player to the video position, keeping the original audio silent while recorded music plays, and restoring it afterwards. The controller should talk to the source through that API, with unchanged behaviour.

The controller keeps background music in step with the media source. When the music player reports ready, and when the controller is activated or its music data changes, it reads the source's position and either seeks the music widget (with `seekAndPlay`, or on ready with `seek` when `isPlaying()` is false) or seeks the PCM player. When active, it mutes the source's own audio so the music does not sound twice, and clears the source's sound-change levels. When inactive, it gives the source back `this.volume` and the stored `levels`. Every one of these calls goes through `getPosition`, `setLevels` and `setAudioVolume` on `mediaSource`.

Those names are probably not what the media source exposes. The matching operations look like `getCurrentPosition`, `setAudioChangeTypes` and `setOriginVolume`, so the controller has to use those. Related call sites elsewhere are being moved onto the helpers that exist in the same way, such as `MediaDataUtils` in place of `MultiDataSourceUtil`. I could add alias methods on the source under the old names, but then the source would carry two names for the same thing. It is cleaner to fix the caller.

The logic itself stays as it is. The `(int)` casts before the widget seeks stay, and `pcmPlayer.seek` still takes the position uncast. `setActive(true)` still passes null to clear the change types before starting playback. The branch where the controller is not active still hands `levels` straight to the source, and setting the volume still forces the source to 0 in both the PCM and widget paths. I still need to confirm that `getCurrentPosition` uses the same unit as before, probably milliseconds, since the widget and the PCM player both treat the value as a time offset. I also need to confirm that `setOriginVolume` controls the source's original track, not some global output. If it controlled output, muting it would silence the recorded music along with the source audio. Likewise, `setAudioChangeTypes(null)` has to mean "no effect" and must not throw.

I only call methods on `mediaSource`, so nothing else in this class needs to change. Other users of the media source might still use the old names, and the compiler will catch those.

A test should use a fake source and check that activating the controller sets the origin volume to 0 and clears the change types with null. Deactivating should restore `this.volume` and `levels` and set the widget volume to 0. `onPlayerReady` should call `seekAndPlay` with the current position when the source is playing and `seek` when it is not. In the PCM path, the player should be seeked to the current position before playback resumes.